When the publish screen is recreated by the system, for example after a configuration change or process death, it loads a second publish fragment on top of the one the system already restored. This shows a duplicate screen and throws away the user's draft. After recreation there should be exactly one publish fragment: the restored one, with its state kept.

Today `init` calls `loadRootFragment(R.id.fl_container, publishInstance)` no matter what, and `publishInstance` is a lazy value that always builds a new `PublishFragment` from the intent's `type`. On recreation the fragment manager has already put the old fragment back into the container. So a fresh one gets loaded as a second root, and the lazy reference points at the new fragment, not the one the user was working in. Later intents that add photos then probably reach the wrong fragment.

I'll load the root only when `savedInstanceState` is null. I'll also have the lazy getter first try `findFragment(PublishFragment::class.java)` and fall back to the `type` switch only if nothing is found. Guarding the load alone isn't enough, because the lazy would still build an orphan fragment on first access. A test should rotate or recreate the activity and check that exactly one `PublishFragment` exists and that `publishInstance` is that same instance.